Downloading an update package has no way to report failure. A network or file error, or a package whose md5 differs from the one the server gave, should produce a distinct error code and a user-readable message. Then the app can tell the user and not install a bad file.

UpdateError only describes why a check ended without an update. It has codes for "already newest", parse failure (2006) and network failure (2004), and getMessage-style text for each. Any unknown code falls through to "查询更新失败：" plus the code. A downloader is being added that fetches the package on a background thread and verifies the md5 when the server provides one. It needs to hand an error to the agent's setError, and today a download failure would show up as a check failure with a bare number. So I am adding two codes: DOWNLOAD_NETWORK_IO (3001) for HTTP, network or file errors, and DOWNLOAD_VERIFY (3002) for an md5 mismatch. Each gets its own "下载更新失败" message, and I am widening the class comment to cover downloads.

I am keeping download errors in the same class rather than adding a new exception type, because the agent already carries an UpdateError. The codes sit in a separate 3000 range so they don't collide with check codes. A test should check that each new code maps to its message and that unknown codes still fall through to the default text.